The server-response dialog callback is still written against the old untyped tracker listener, the old property store calls and the opaque single-letter dialog builder methods. The surrounding activities now use the task package's typed event tracking. This callback needs to follow that move so it keeps compiling, receives the HTML as a String and still shows the dialog with the stored response code on its close button.

Today ServerResponseCallback implements Tracker.Listener, so onEvent gets an Object that it casts to String. It removes "serverResponseHTML" from AppServices. It reads the last response code through put("serverResponseCode", services.defaultCode), relying on put returning the previous value while it writes the default back. Then it builds the dialog with chained a(...) and b() calls. The other callbacks (ServerStatusCallback, AuthorizationStatusCallback) and DaapServerListActivity are moving to net.evvivo.task.EventTracker and binding properties by type tokens such as intType. This class has to move with them or it stops fitting the binder.

I'll implement EventTracker.ValueListener<String> and rename the method to onValue(String). The cast becomes redundant, but it is harmless. Instead of the put-and-restore trick I'll use pop("serverResponseCode", services.intType). That states the intent, read and clear, and matches the typed property style. One edge case needs a look: the old code left the default stored, and pop removes the key entirely. Anything reading serverResponseCode afterwards probably needs checking. Whether pop returns something usable when nothing is stored also needs checking, because intValue() on a null would throw. For the dialog I'll use the readable builder names: setTitle, setView, setNegativeButton and show. A test should pin down three things: the dialog's close listener receives the last stored code, that key is cleared afterwards, and the HTML shown comes from the event value and not from the stored entry.